When the launch screen finishes checking the session, it sends the user to the flat routes "main" or "login". The navigation graph now nests its screens, so these routes must point at the home screen inside the main section and at the login screen inside the auth section. Otherwise startup navigation lands on the wrong screen or fails.

In LaunchContent, a LaunchedEffect keyed on sessionState.value and userChecked returns early until the user check finishes. It then sets drawReady and calls onResolvedDestination with "main" when sessionState.value.isLoggedIn is true, and with "login" otherwise. The other files in this change probably restructure AppNavHost into nested graphs, so the plain names likely no longer match concrete destinations. I am switching to the full paths "main/home" and "auth/login" instead of mapping the old names somewhere else, so the strings match the route definitions directly. I still need to look for other places that pass "main" or "login", such as logout handling and startRoute.

In AppNavHost, tabVersion moves from mutableIntStateOf to a plain mutableStateOf(0) inside rememberSaveable. That keeps it a simple saveable MutableState<Int>, and its readers need checking for .intValue use. A test should confirm that a logged-in session resolves to "main/home" and a logged-out one to "auth/login", and that nothing resolves before userChecked is set.